The switch in DataBinderMapperImpl writes out the app's full package path every time it refers to a layout ID. This makes the mapper noisy and harder to scan. Each case should refer to its layout plainly while still resolving to the same IDs and bindings.

Right now getDataBinder switches on layoutId and returns a FragmentChatBinding for fragment_chat and a StatusFragmentBinding for fragment_status. Any other ID gets null. Each case label spells out in.lorvirex.whatsdirect.R.layout in full. The binding types the cases return, FragmentChatBinding and StatusFragmentBinding, are already imported. So the fully qualified R is the odd one out, and it buries the part that matters, which is the layout name.

I'll import in.lorvirex.whatsdirect.R and shorten the labels to R.layout.fragment_chat and R.layout.fragment_status. The one thing to check is that the file has no other import or local class named R. If it did, the short name could bind to the wrong class or fail to compile. The constants, and the binding each case returns, stay the same, so the default-to-null branch is untouched too. A test should confirm that each of the two layout IDs still yields its matching binding type and that an unknown ID still returns null.